The comments in the SMS templates adapter's row binding describe stale-row behaviour that doesn't happen. They claim a null enabled flag or null type/template leaves a recycled row's old text showing. Anyone reading them is misled about the view's behaviour, so they should describe what the code actually does.

The status block wraps its setText calls in a Commonutils.isNull check on isEnabled(). The comment says a null value leaves the label untouched, so a recycled row keeps an old status. As far as I can tell, isEnabled() returns a primitive boolean, which can never be null, so the check always passes and every row gets "Enabled" or its alternative. I still need to confirm that return type on SmsTemplatePojo before writing it into the comment. The type/template comment is self-contradictory: it says nulls leave the previous row's text in place, but the very next line says the row is cleared first. msgTypeTv and msgContentTv are set to empty before the null checks, so nothing carries over.

I'm only rewriting the two comments to match the code, not changing the code itself. Dropping the redundant isNull around a primitive is tempting, but that is a separate cleanup. Behaviour stays the same, so no new test is needed.